When the server rejects an install report, the install receiver tries to log the error message from the response body. If that body is empty, missing or not valid JSON, the receiver crashes. It should skip the log and carry on without failing.

In the error branch, InstallReceiver first calls InstallPackages.deletePackageInfo so the stored package info is cleared. It then passes response?.errorBody()?.string() to gson.fromJson as VellezoError and reads .message directly. Only IOException is caught around this. Gson returns null for a null or empty input, so dereferencing .message on that null throws a Kotlin NPE. A body that isn't JSON, such as an HTML proxy page, makes Gson throw JsonSyntaxException. Neither is caught, and either one can escape the broadcast receiver and crash the host app.

I'll make the access null-safe with ?.message, so a null parse result just yields a null message. I'll also add a catch for JsonParseException, the parent of JsonSyntaxException and JsonIOException, next to the existing IOException catch. A broad catch of Exception is the other option, but it would hide unrelated bugs. deletePackageInfo still runs before the parse, so the cleanup happens either way.

Tests should cover three bodies: empty, HTML, and valid JSON. None of them should throw, and only the JSON case should produce a message. I still need to check that Logger.error accepts a null message.